The update check reads its address override only once, when the class first loads, so setting it later has no effect. Tests that start a fresh local server per test cannot point the check at it. The override should apply to every check.

Today `JSON_URL` is a `static final` built from `System.getProperty("period.updateUrl", ...)`, so the value is fixed when `UpdateDialog` is initialised. A test that starts an `HttpServer` on an ephemeral port in `setUp` and sets `period.updateUrl` each time gets whatever address was present at first load. That is probably an earlier test's dead port or the hard-coded default, so `FetchDataTask` hits the wrong host. I could add a setter or make the field mutable, but that adds API just for tests. The simplest fix is to keep `JSON_URL` as the plain default and resolve the property inside `show()`, right where the task is executed.

Edge cases: with the property unset or cleared, `getProperty` falls back to the default constant. Behaviour for production runs is otherwise unchanged. The comment about the override moves next to the call. A test should set the property to a local `/update` endpoint, call `show`, and wait for the request. It should then assert that the server's request counter went up and that the dialog reflects the served payload. Running this across several tests with different ports pins down that the address is read on every call, not once.